The click listener for media actions no longer matches the rest of the player code. The web cast video presenter now lives in the player UI package, and activities expose their presenter holder under a descriptive name rather than the single-letter field. The listener should compile against that layout and keep muting and purchasing working.

Today `MediaActionClickListener` imports `CastWebVideoPresenter` from `app.cast.presenter`. Its mute case reaches the presenter through `activity.s.getOrCreatePresenter()` and calls `toggleMute()`. The purchase case goes through the same `s` field and calls `purchase` only when `selectedSku` is non-null. The sibling listeners (history, license, forward, action, activity) are moving to `com.welvelix.thvideoplayer.ui.presenter.CastWebVideoPresenter` and use `activity.presenterHolder`. This one has to follow, or it keeps pointing at a package and field that are going away.

The smallest fix is to switch the import and replace `s` with `presenterHolder` in both cases, leaving the logic alone. That keeps the cast to `CastWebVideoPresenter` in the mute case. Elsewhere the holder is typed as `PresenterHolder<CastPresenter>`, so I need to check that the relocated presenter is still what the holder creates, so the cast cannot fail at runtime. I also still need to confirm that the activity in the purchase case exposes its holder under the new name. The null-SKU guard stays as it is. A test should pin two things: kind 0 calls `toggleMute` exactly once on the holder's presenter, and the purchase case calls `purchase` only when a SKU is selected.